The full-study synchronizer still builds and recognizes its "Full Study" entry through the older FullStudySynchronizer class. Callers such as the model-selection and progress panels are moving to FullStudyNativeSynchronizer, so its entry type must no longer depend on that older class, with behavior unchanged.

Right now getSynchable in FullStudyNativeSynchronizer finds the directory and always returns exactly one entry named "Full Study", even when the path is empty. It builds that entry as the nested type FullStudySynchronizer.FullStudyNamedType. synch checks for the same nested type and then throws UnsupportedOperationException. Because of this, the class still depends on FullStudySynchronizer, even though the panels now create and check FullStudyNativeSynchronizer in its place.

I will point both the construction and the instanceof/cast at the standalone type FullStudySynchronizer$FullStudyNamedType. It is unclear why the name is written in that form, but it no longer needs the outer class. Nothing else changes: the single entry, its "Full Study" name, the path argument, and the throw for full-study items. I still need to check that nothing else refers to the nested form. A test should confirm that getSynchable returns one entry of the new type even for an empty collection, and that synch still throws for that type.